On the square feed, liking or replying to a post updates only the number on screen. The underlying post keeps its old like and reply counts. So when a row scrolls away and comes back, it shows the old numbers again. A post that had no replies still counts as having none after I reply, so tapping its reply area doesn't open the detail page. If the server answers after the row has been reused for another post, the new number can also land on the wrong post. Counts should stay correct per post across scrolling and reuse.

In this adapter's holder, clickGood and setCommentData send requests to the server. On a success code they write the returned count straight into goodNumber or dissNumber. The ListBean in dataList is never touched. The comments already say this: the bean's star value "stays as loaded", and the ll_diss branch "reads the bean's count, not the on-screen number". So the next bind of that position restores the stale numbers. The ll_diss test, dataList.get(index).getReply_count() != 0, keeps failing for a post whose first reply just succeeded.

There is a second problem. Both callbacks run asynchronously and update the holder's labels when the reply arrives, and clickGood reads `index` then, not when the user clicked. If the holder has been recycled for another row in the meantime, the label update goes to the wrong post. The EventBus MessageEvent also carries the wrong position.

My approach is to capture the state at click time. In clickGood I keep `pos = index` and `bean = dataList.get(index)`. In setCommentData I keep `bean`. On success I write the new count into that captured bean, so the data is right wherever the post is later bound. I touch the label only if the holder still shows the same bean: `index < dataList.size()` and `dataList.get(index) == bean`. I use a reference check, not equals, because I care whether this is the very object the click started from. The size check guards against a list that shrank on refresh. The MessageEvent gets `pos`, the position that was liked. The bean class has no setters for these fields, so it needs setStar(int) and setReply_count(int). For the star, I read the value with getInt for the bean and keep getString for the label, as it is now.

I could call notifyItemChanged and let a rebind redraw the row. But `index` at callback time is exactly the value I can't trust, and a full rebind does more than this needs. I could also have the ll_diss branch read the on-screen text instead of the bean. That would fix only that one symptom and leave scrolling broken. Updating the model and guarding the view fixes both. The tv_content comment about the count sent to DetailInfoActivity needs rewording, since the bean now holds the same number as the screen.

If the bean is removed from the list before the reply arrives, the write goes to an orphan object, which does no harm. A non-JSON reply or another code still changes nothing. On a failed comment the editWindow stays open, as before.

Tests should cover these cases. Liking a post, scrolling it off and back, then shows the new count. Replying to a zero-reply post makes a tap on ll_diss open the detail page. A reply that arrives after the holder is rebound to another post leaves that post's label alone but still updates the original bean. The posted event carries the original position.